The list-loading activity base class no longer fits the hooks its parent and the loading listener now expose. The foreground, background-statistics and load-failure overrides use old method names, so they fail to compile or never run. It should hook into the current callbacks, keeping its existing behaviour.

Right now this class overrides onEnterForeground, onLoadFailed, and calls shouldSkipStatistic in onEnterBackground. On the foreground side it runs RestartManager.checkRestart and, when that returns false, records the app start, re-enables push and resets the page type. On a load failure it shows a toast only when NetworkState reports no connection. The parent activity and the LoadListener contract have moved to other names. Requests are now DataRequest rather than ImageRequest, with onSuccess, onFailure and onComplete. The parent's foreground hook appears to be initImageLoader, and its statistics guard is isInputShown. As a result these overrides probably no longer match anything.

I am renaming in place rather than adding adapter methods. Keeping the old names alongside the new ones would leave dead paths and duplicate statistics calls. The bodies stay as they are. IfengLoadableActivity, TopicListActivity and UserMsgActivity need the same treatment, and UserMsgActivity's onFailure must still chain to super. A test should check that entering the foreground without a restart records the start once. It should also check that a failed load with no network shows the toast and a failure with a connection does not, and that recordAppEnd is skipped when input is shown.